This activity no longer builds against the current pager and callback classes. The pager's tab-by-index and position-by-URL lookups have new names, and the reward-closed notification is keyed to a class that listeners no longer use, so closing the reward screen may not reach anyone. The activity should compile again, keep the same tab matching, and deliver the reward-closed callback to its listeners.

The activity loops over the pager's pages, fetching each with getTabAt(i) and matching pages whose config URL ends with urlRegex. Elsewhere it calls getPositionByUrl(host) and treats -1 as no matching tab. Both calls seem to depend on pager accessors that have been renamed, probably as part of the wider set of related changes. I'll point each call at the pager's current accessor; the new names are unclear. The surrounding logic stays as it is: the suffix match rather than a regex, the empty-urlRegex match-all rule, the null-config skip, and the -1 early return. notifyRewardClosed calls jue3.dispatchFuncCallback with cyh3's simple name. The dispatch key has to match whatever name listeners register under, so I'll switch to aue7 and its import rather than keep a stale key that reaches no one.

The callback key is only a simple-name string. A rename or collision would silently break delivery without a compile error, so I still need to check which class name the registering side uses. A related reward screen now dispatches under its own class name on close, which fits this pattern. A test should check that closing notifies a listener registered under the new key, that the URL lookup still returns -1 when no tab matches, and that index lookup fetches each page in order.